On the water device screens, tapping a switch such as power or wash flips the local value before the command goes out. If the server rejects the command or the network fails, the flipped value stays. The app then believes a state the device never reached, and the next tap sends the wrong command. A failed request should leave the local switch value as it was.

In DeviceWaterActivity, the lyCX handler flips `wash` before sending so that the command carries the new value. The comment there says the flipped value stays even if the request fails. The request callback calls `closeDialog()` on code 10000. On any other code, and in `onError`, it only shows an error dialog, so `kgStatus` or `wash` is left inverted. I could flip only after a success, but the command is built from the already-flipped field. So the simplest fix is to flip back on both failure paths, keyed by the same `type` the request uses: "0" for `kgStatus` and "1" for `wash`. Any other type leaves everything alone. I'll update the comment to match.

The screen isn't redrawn by the toggle, so I won't touch any views. Several sibling device activities follow the same pattern and need the same undo. In the ones that also reset `canChageWD` or `canChageSL`, only type "0" applies. A test should check that after a rejected or failed request, `kgStatus` and `wash` are back to their original values, and that a successful request keeps the new value.